In the offline vehicle list, scrolling sometimes shows a row with another vehicle's details: its type, odometer, speed, date, SIM validity, address, status colour, and even its map, history, summary and share actions. This happens when a row has no data or its data cannot be read. Looking up a vehicle's address also freezes scrolling while it waits. A row should show only its own vehicle, or stay blank with a neutral colour and inactive buttons. The list should stay responsive during address lookups. The moving, idle and stopped lists need the same fix.

Right now `onBindViewHolder` runs its work in one try block. Any failure while parsing the JSON or finding a value is printed, and the rest of the block is skipped. Fields that were not reached keep what the recycled holder showed for its last vehicle. The click listeners on `lay_map`, `lay_history`, `lay_summary` and `lay_share` also stay attached, so tapping a blank or broken row opens the previous vehicle. A "null" data row skips parsing, and an `is_visible` value other than "f" or "t" leaves the address text alone. Both cases leak stale content in the same way.

The obvious alternative is to add else branches and reset fields on each exit path. But exceptions can end the block at almost any line, so that approach would leave gaps. I would rather reset everything once at the top of the bind. That means empty strings for the six text views, `Color.GRAY` on the `GradientDrawable` background of `lay_main`, and null for the four click listeners. Any path that stops early then leaves a clean, inert row, and the comments describing "keeps what it showed before" need to say "stays cleared" instead.

The address lookup calls `geocoder.getFromLocation` on the UI thread, and that call blocks until it returns. I will move it onto a background thread and post the result back through `txt_address`. Doing this opens a race. By the time the lookup finishes, the holder may have been rebound to another row. So before writing, the posted runnable checks that `img_toview_address`'s tag still equals `position`. That check only works if the bind sets that tag to the position, and I still need to confirm it does. Inside the thread I also catch `IllegalArgumentException`, because out-of-range coordinates raise it. If it were not caught there, it would crash the worker thread rather than land in the outer catch. When no geocoder is present, the address now simply stays empty.

The moving, idle and stopped adapters share this bind logic and these bugs, so each gets the same reset and the same off-thread lookup. Their comments need matching updates too.

A test should rebind a holder from a fully populated row to a row whose data is "null" or malformed. It should then check that all six texts are empty, the background is gray, and clicking the four layouts does nothing. A second test should delay the geocoder result and rebind the holder to another position before the result arrives. The stale address must not appear. It should also check that the lookup no longer runs on the main thread.